The ordering of our EnvironmentPostProcessors is spread across classes as bare magic numbers, such as 500 on the log processor. Nobody can see the whole startup sequence or the dependencies between steps. We want it defined in one shared place so reordering is safe and easy to review.

LogEnvironmentPostProcessor sets its position with a hard-coded @Order(500). The other processors set their positions with their own literals, through @Order or getOrder(): 550 for config-center prepare, 570 for weaver env, 585 for local IP, 600 for the config-center adapter and 2000 for the Spring Cloud Dubbo ext setup. The relative ordering matters. The weaver env processor even has a comment saying it must run below the local IP processor's 585. With the values scattered like this, a change to one file can quietly break an assumption in another. I am moving all of them to named constants in a shared common constant class, with LOG for this one. This file then only needs that import and the annotation change.

The value behind LOG has to stay 500 so the current sequence does not change. I'll check that all the constants keep their old numbers. The comment in the weaver env processor that still cites 585 also needs a look. A useful test would assert that the constants keep their relative order, for example that LOG is lower than CONFIG_CENTER_PREPARE and WEAVER_ENV is lower than WEAVER_LOCAL_IP_SETUP.